The g_2 handler leans on two small in-house wrappers. Branch 18 signals completion through CompletionTarget, and the progress branch builds its 0-to-1 range with FloatSpan. Both only duplicate what kotlinx.coroutines and Kotlin ranges already offer. The aim is to drop these wrappers so callers can pass a plain CompletableDeferred and the semantics range stays a standard float range. Behaviour should not change.

Today branch 18 casts target to CompletionTarget and calls complete(null) on it. It treats the incoming Throwable argument only as a type and ignores it. The progress branch turns a NaN progress value into 0 and wraps the current value with FloatSpan(1.0f) in a RangeInfo, which goes under SemanticsKeys.progressRange. These wrappers cost extra types and imports and buy nothing. I'll cast target to CompletableDeferred<Any?> and complete it with null as before, so callers hand over the deferred directly. For the range I'll use 0.0f..1.0f. This probably matches what FloatSpan(1.0f) meant, but I still need to confirm that FloatSpan started at 0 and that RangeInfo accepts a ClosedFloatingPointRange. The CompletionTarget and FloatSpan imports go away and CompletableDeferred gets imported.

The cast is unchecked because of generics. A deferred of any type parameter works at runtime, which is fine here. Other sites that build g_2 with kind 18 must stop wrapping the target. G2HandlersTest now passes done directly, so done needs to be a CompletableDeferred. The test should pin down that invoking kind 18 completes it with null. It should also check that a NaN progress yields a current value of 0 within the 0..1 range.